On the client detail screen, there is no way to edit one of the client's contacts. A user has to leave the screen to change contact details. Long-pressing a contact in the list should open it for editing, and the detail screen should show the updated data on return.

Right now `setListeners` only attaches `this` as the item click listener on `listview_contact`, so a tap already has its own meaning. I don't want to change that, so editing goes on a long press instead. On a long press I start `CreateContactActivity` and pass the contact's id as the "id" extra. That screen probably treats a present id as edit mode rather than create mode, and I still need to confirm how it reads that extra. I look up the id through `client.getContactList().get(position)`, which assumes the adapter's positions match that list exactly. If the list ever gets a header, that mapping breaks.

I return true so the long press is consumed and no normal click fires after it. I don't use a result callback here. The activity already overrides `onResume`, and I expect it to reload the client, so the edited contact shows up when the user comes back. That reload is worth checking. A test should long-press a contact, confirm the editor opens with the right id, then save and confirm the list shows the change.